The main screen shows a single banner ad, and every signed-in player gets the same ad unit no matter how their duels are going. We want the main screen to also show a banner whose ad unit depends on the player's record: winners and losers should be able to get different units. Only finished duels with a real winner should count as a win or a loss. A draw, a surrendered game or a still-running game counts as neither. A player with no decided games, or whose record can't be loaded, should get the ordinary unit. The main screen must not break when the lookup fails.

Today AsyncApp42ServiceApi can only hand back a user's games. getUserGamesList queries the storage collection twice, once by the player1 key and once by the player2 key. It drops duplicates by docId and passes the list to onGetUserGamesList. Nothing turns that list into a win/loss figure, and MainActivity, once the user is authenticated, only registers for push notifications. So the ad setup has nothing to choose a unit from.

I'll add a stats call to the service that reuses the same lookup. To do that I'm moving the two-key, de-duplicating query into a private helper that both the games list and the stats use. I could have MainActivity fetch the games list and count there. I'd rather keep the counting in the service. That keeps it on the single background thread, in order with the other App42 calls, and MainActivity only receives a number. The rate is won / (won + lost). A game is won when its winner key equals the user name. It is lost when the winner is some other non-empty name. optString gives an empty string for a missing key, so running games with no winner and games whose winner is stored as empty both fall out.

With no decided games the division is 0/0 and yields NaN, which I'll use as "no record". A failed lookup also reports NaN through the error callback, so the listener sees one shape in both cases. The class comment should mention this next to the existing null and error-message conventions. MainActivity then asks for the stats right after registerForPushNotification, inside the same authenticated branch. It still needs an onGetUserStats in the listener interface and in MainActivity to add the banner. The exact threshold for the "Loser" unit still needs settling there, and a NaN rate must map to the ordinary unit.

Switching users has to re-pick the stats banner for the new user. It must not leave the previous user's unit sitting among the last views of ll_container. I'll check how switchUser rebuilds the main screen so the banner isn't stacked.

The old test only checked that the last child of ll_container is an AdView. The new one should seed the collection directly with StorageService before signing in. Anna gets one won duel, three lost ones, a game with an empty winner and a running game with none. It should then assert that the last two children carry the first and second test unit ids. After switching to Dora, whose only games are the undecided and running ones, both banners should use the first unit. That pins down that the ignored cases really count for neither side and that NaN falls back to the ordinary unit.